The album adapters' renderData methods are cluttered with redundant casts: getItemT results are cast to the adapter's own item type, and cache lookups are cast to View. They add noise and IDE warnings. Remove the casts that do nothing while keeping behaviour the same.

In AddablePhotoAdapter.renderData, the result of getItemT(position) is cast to AlbumImage. The adapter already extends BaseListAdapter<AlbumImage>, so getItemT probably returns that type, and the cast adds nothing. The same goes for the (View) casts on cache.getView for the add and delete buttons. Those are only redundant if getView's declared return type is View or a subtype, which I should confirm in ViewCache before dropping them. The casts to more specific types such as ImageView and TextView are needed and stay. The null check and the visibility reset for recycled cells do not change.

The same pattern shows up in SelectablePhotoAdapter, AlbumSelectAdapter and AlbumItemAdapter. PhotoPreviewPresenter also casts model to AlbumManager, which looks redundant if the presenter's model type parameter is bound to AlbumManager. That is worth checking. I'll clean them all at once. There is nothing new to test: it should compile without warnings, and the existing rendering tests should pass unchanged.